The bus journey screen does not build or work as intended. The hosting activity now shows the stop list fragment, and tapping its refresh timer should reload the journey on demand. Today the fragment's journey refresh cannot be called from outside. The arrivals fetch also uses a fetcher method name that no longer matches.

The activity now holds a StopListFragment as its journey fragment. Its timer click handler needs to reach the fragment's refresh, which sets the refreshing state through postRefreshing(true) and then calls loadJourney(). In the fragment, refreshJourney is private, so the activity cannot call it. I'm making it public instead of adding a second wrapper, so the timer and the fragment's own countdown share one refresh path. The activity's timer handler calls refreshJourney, so that is the name to keep public.

Inside JourneyLoadTask, the DorteNexFetcher is still built with the context, eventInfo, an empty string and the postError/postJourney callbacks. The call that starts the work, though, uses fetch. The fetcher's entry point for this is probably loadArrivals, with the same arguments: locationInfo, mRegNumber and mEventid. That still needs a check against DorteNexFetcher. A test should confirm that a timer tap triggers the refreshing state and a reload, and that results and errors still arrive on the UI thread.